Several UI classes set view visibility with the bare integers 0 and 8 and rely on comments to say that these mean visible and gone. Replace these magic numbers with the named Android visibility constants. The code then reads clearly and stops depending on comments to explain it.

In DispatchRunnable, when the auto-reset switch is turned on, `dialogSolraVikManageBinding.group` gets `setVisibility(0)`. Otherwise it gets `setVisibility(8)`. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. Behaviour is fine. The literals are just opaque. The same pattern repeats in other classes: observers, adapters and check listeners that toggle badges, VIP tags, config containers and search hints. The fix is the same mechanical one in each.

I'll use `View.VISIBLE` and `View.GONE` directly. The framework constants have exactly these values, so nothing changes at runtime. Because of that, I'm not adding a helper or any local constants. Files that don't already import `android.view.View` need that import. The order of the checked/unchecked branches and the calls to `updateAutoResetViews` stay exactly as they are. The existing comments become partly redundant, but I can leave them. A test only needs to confirm that the group is visible when the switch is on and gone when it is off, as before.